Two unit bugs need fixing. An idle settler that falls back to a default order re-runs its automatic action and just picks the same target again. Destroying a building that was never finished still takes away the population cap it never granted, so the player's cap shrinks wrongly.

In fallbackOrder, when stats[12] is 0 the unit calls autoAct(false) no matter what it was doing. That makes sense for a settler that was gathering, since it should look for new work. An idle settler is different: autoAct would choose the same target again, so it probably spins without making progress. I plan to add a check that stats[19] is not -1. I read -1 as meaning "no gathering job", though I still need to confirm that against where stats[19] is set. A unit that fails the check just skips the re-act.

In the destruction path, types 1 and 2 (stats[4]) call world.addTimer(owner, -10 or -5) to remove cap. The cap is only granted in finishBuild, so a building destroyed while still under construction (state 0) removes cap it never added. The fix is to guard both branches with state != 0, rather than tracking the cap in a separate flag.

Tests should cover two things. First, destroying an unfinished house leaves the cap unchanged, while destroying a finished one lowers it. Second, an idle settler no longer calls autoAct from fallbackOrder, while a gathering settler still does.